The main-image picker in CompanyFragment uses a bare request code, 1086, in two places: the picker launch and the onActivityResult case. If one copy changes or collides with another code, the results stop reaching the main-image adapter. Both places should refer to one shared, named request code.

Right now CompanyFragment launches PictureSelector with forResult(1086). In onActivityResult it switches on that same literal to fill selectListMain, hand the list to mAdapterMain and call notifyDataSetChanged. The two literals only stay matched by convention. The fragment also has at least one other picker result branch, so a reader can't easily tell which code belongs to which picker, and a clash is easy to introduce.

I'll refer to the main-image code through C, the baselib constants class the fragment already uses, as C.CHOOSE_REQUEST_MAIN. I'm not using PictureConfig.CHOOSE_REQUEST, the way AdvantageFragment does, because this fragment needs a code of its own for the main image, separate from the other picker. Whether CHOOSE_REQUEST_MAIN already exists in C, and what value it has, still needs a look. If I keep its value at 1086, behaviour stays the same. I should also check that it doesn't equal any other case label in this switch, or the code won't compile. A check should launch the main picker and confirm the selection lands in mAdapterMain.